The settings screen's cache label always reads "0.0B" a few seconds after tapping clean cache, whether or not anything was actually removed. It should show the cache size that really remains after cleaning, so users can trust the number they see.

Right now cleanCacheBtnClick deletes the files in Glide's photo cache directory. It then checks whether the label text equals "0.0B" to pick between a "目前还没有缓存哦" toast and the clean-cache dialog. After 3 * 1000 ms a runnable hard-codes the label to "0.0B" and dismisses the dialog. That literal is a guess: if the deletion leaves something behind, or the cache refills, the label lies. It also feeds the next click's comparison, so a stale "0.0B" can wrongly produce the toast.

The fix is to have the runnable set the label from getCacheSize(), which the screen probably already uses to fill the label at startup. The comparison against "0.0B" can stay as long as getCacheSize formats an empty cache exactly that way, and I should confirm that. I will also update the comments to say the label shows the size left after cleaning. The runnable still runs on both branches. A test should pin down that after cleaning with files that survive, the label shows their size rather than "0.0B", and that an emptied cache still reads "0.0B".